The map-building classes that register the process's activities each name their two parameters differently, even though they all take the same BPELCubeMap and ICubeContext. In BIN0 the entry point uses map_ and cube_ while its helper uses blocks_ and cube_. BIN1 uses p_iBPELMap$ and p_iCubeCtx$, and BIN2 uses map and context. Anyone reading across these builders has to keep translating names for the same two objects. The parameters should read the same everywhere, with no change in behaviour. Every block and node should still be registered in the same order with the same ids.

Today addMaps$process in BIN0 receives a BPELCubeMap and an ICubeContext as map_ and cube_ and passes them straight to addMaps$process$0. That method calls the same map blocks_, not map_, and it calls the context cube_. Inside the helper, every block and node is created, given its id and parent id where these are set (block0 has no parent id and block8 has no setId call), and then registered with a blocks_.add(...) call. It starts with block0 ("BpPrc0") and runs through the nested try, sequence, pick, scope, switch, assign and invoke activities down to node120 ("BpAss12"). The context parameter is only passed along in the lines I'm touching.

The trouble is that the sibling builders each picked their own spelling. BIN1 has p_iBPELMap$ and p_iCubeCtx$, BIN2 has map and context, and BIN0 changes names even between its own two methods. Nothing is broken, but it makes the builders harder to compare side by side. The class comments say a token must match an id registered in the same map, so cross-checking ids across classes is a real part of maintaining this code. Calling the map blocks_ in one place and map_ in another suggests two different collections when there is only one.

I'm settling on map and ctx. "map" matches the type and is already what BIN2 uses. "ctx" is short and clear, so BIN2's context becomes ctx as well. I considered keeping one of the existing styles instead, such as the trailing underscore or the prefixed dollar form. Both carry noise that nothing in these methods needs, and neither one names the parameter better. Renaming the parameters is also less churn than renaming the many local variables. block0..blockN and node5..nodeN stay as they are, because the rename does not require touching them.

In BIN0 this means renaming the parameters of both addMaps$process and addMaps$process$0. The delegating call then passes map and ctx, and each blocks_.add(...) becomes map.add(...). None of the ids, parent ids, line numbers, locations, names or token arrays change. The special case of block8, the scope block created as BpScp.BpScp0 with no setId call, keeps its parent "BpSeq1" and is added in the same place. BIN1 and BIN2 get the same treatment so all three entry points share one signature shape. I need to check the whole method for any leftover reference to blocks_, map_ or cube_, since a missed one would fail to compile rather than misbehave quietly.

Edge cases are limited because parameter names are local to each method. Callers pass arguments by position, so nothing outside these methods should need to change. Reflection over parameter names is the only way callers could notice, and that seems unlikely here, but I'll search for it. I also need to make sure a method-level "map" doesn't clash with an existing local or field of that name. The helper's locals are block*, node*, operations*, op* and conditions*, so within the parts I'm editing there's no overlap. The long stretches between the registration calls still need a look, though.

To test this, I'd build the map with BIN0, BIN1 and BIN2 both before and after the rename. I'd then check that the map holds the same entries, inserted in the same order, with identical ids, parent ids, entry and exit tokens, and locations. Checking that every parent id and token resolves to an id in the map would also catch any accidental edit made alongside the rename.